BluetoothSearchActivity no longer lines up with the renamed BLE API. It still uses the old callback type name on BleServiceHolder and the old way of reaching the connection manager for device 1 when switching into OTA mode. It needs to build again, and the OTA flow after a successful search must behave as before.

Right now connectCallback is declared as BleServiceHolder.Callback. It is an empty anonymous subclass, so none of its methods are overridden. When the search finishes and an OTA is pending, a posted runnable calls BleConnectionManager.getInstance(1).setOtaMode(true), then setResult(4098) and finish(). Elsewhere in the project the connection manager for a device index is now reached through BleConnectionManager.getProxy(n). The upgrade list screen already calls getProxy(3).isConnected() for the scale. The callback type also now goes by BleCallback.

The smallest fix is to adopt those names directly here rather than add aliases or wrappers that keep the old names alive. The anonymous callback overrides nothing, so renaming its declared type should not change any behaviour. Still, I need to check that BleCallback has no abstract methods that would now have to be implemented. I should also check that getProxy(1) returns the same per-device manager getInstance(1) did. A test should confirm that the OTA path sets OTA mode on device 1's proxy, returns result 4098, and finishes the activity.